When the sync deletes a user, the contact row goes away, but the user stays in the in-memory contact data. The user keeps showing up under its department, in department counts and in the alphabetical header groups. A deleted user should disappear from memory and from the UI right away, just as a user does when its state changes to 2.

Right now UserManager.delete removes only the contact row. If that fails it logs an error and throws an IOException. Nothing touches PackageData, so its cached lists still hold the user until something rebuilds them. PackageData.updateUser already handles a user that leaves. When the state becomes 2 it takes the user out of its department's childDepts list, decrements the counts along the node path with setParentDelete, drops the header buckets with deleteUserInMemory, and notifies the UI. Deletion should do the same work. I'll add a synchronized static helper in PackageData that looks up the user's header in lightUsers, finds the entry in groupUsers, and repeats that cleanup. Repeating the code this way means the two paths can drift apart.

I'll call the helper only after the database delete succeeds. A failed delete throws before reaching it, so memory never gets ahead of the database. The helper must handle missing data. If there's no header or bucket, it does nothing. If the department list is missing or doesn't contain the user, the counts stay as they are, so they never drop twice. The phone, email and competence rows stay in the database, as the updated comment says. Tests should check three things. After a successful delete, the user is gone from its department, the node-path counts and the header group, and notification 804 fires. A failed delete leaves memory unchanged. Deleting an unknown id does nothing.